In the tournament screen, if I switch tabs while the current tab is still retrying a failed or empty load, that abandoned tab keeps retrying in the background. It can then show "حدث خطأ" on top of the tab I moved to. Leaving a tab should end its loading, so only the new tab's own message appears, such as "البطولة لم تبدأ بعد" for a tournament that hasn't started.

In Football2, until the budget runs out, every failure or empty response either switches `request` to "http:" or, once it already is "http:", bumps `cout_request` while it is below 10, and starts a fresh task with `new get_clubs().execute()` (and the same for players). Nothing holds on to these retried tasks. Cancelling the task a tab first started therefore cannot stop the chain, and when the budget runs out the error toast fires no matter which tab is showing. The fix is to assign every retry back to its field (`clubs_Task`, `players_Task`, and the same for the others), so that cancelling the field reaches whichever attempt is live. `onDestroy` should cancel all four. The tab click handlers probably need to cancel the tasks of the tabs being left, and I still need to check that they do. Where the budget is exhausted, I also hide `loading` so the spinner doesn't stay up.

The test uses the Euro 2028 entry (`Type` 2, `Index` "4"), whose rounds come back empty and get reloaded. It builds Football2 and idles the main looper until `request` leaves "https:", which means a retry is under way. Then it taps `in3` and settles. The toasts must be exactly "البطولة لم تبدأ بعد", with no trailing "حدث خطأ" from the abandoned tab.